In the search UI test, opening the search from the home pill currently ends in a debug helper. When the wait fails, it prints a dump of the whole semantics tree before rethrowing. That was scaffolding for finding out why the search did not open. It is now noise, and the test should go back to a plain wait that taps the pill until the search screen shows, with clean imports.

Right now `openSearch` starts the backend, launches `MainActivity`, and waits for the pill text "搜索漫画名或作者". It then polls for up to 15 seconds for a "搜索" node. While none exists, it sends `SemanticsActions.OnClick` to the first pill node. This covers the start-up covers that swallow the first taps. The poll sits inside a try/catch that prints `onRoot(useUnmergedTree = true).printToString()` with a "DUMP" prefix and rethrows. I added that to see why navigation never arrived. The cause seems to be in the nav host: `openIfKnown` checked `graph.hasDeepLink` on a synthetic deep-link request. A route's own deep link is probably not among the graph's explicit ones, so that check likely never matched and the screen never opened. That gets fixed there by calling `navigate` and ignoring `IllegalArgumentException`.

With that fixed, the dump is no longer needed. I drop the try/catch and the `onRoot` and `printToString` imports, and keep the tap-until-open loop and its 15-second limit. A failing wait still throws from `waitUntil`, so failures stay visible, just without the tree printout. I also update the doc comment to say the method waits until the search actually shows. The test should pin down that the search screen really opens from the pill, not just that a click was sent.